Several Actor accessors in the script command layer have misleading names. The gravity flag is read through isStill(), and the jump take-off speed is set through setJumpHeight(). This makes the moveTo and jump commands hard to follow. The names should state what these values really mean, and game behaviour must stay exactly the same.

In the move command, the Y destination is taken from the script only when the actor is not affected by gravity. The code calls this check isStill(), but it just returns usesGravity, so the condition reads backwards from what it does. The jump command passes a byte to setJumpHeight(). That value becomes pendingJump, the take-off speed in pixels per frame, which is then negated into moveY. It is a speed, not a height, and the Actor field jumpHeight has the same problem. Renaming these to hasGravity() and setJumpSpeed() fixes the reading without touching any logic. The negation, the shift by 10 and the state change to 7 all stay as they are.

This is a rename only, so every caller across the project has to be updated together. That includes Monster's jumpHeight field. It also includes the isBusy and onRecovered calls, which become isAirborne and startFall. I should check for any remaining references, including reflection or script-side names. No test beyond the existing behaviour applies. A script move on a gravity actor should still keep its current Y, and jump(n) should still produce a moveY of -(n<<10).